The large-tab from/to view with a date field no longer builds. Its formatDate import points at a package that no longer exists. It overrides the layout resource as a Kotlin property, but the base view now expects a function. It also calls DatePickerHelper methods by their old names. LayoutIds has no entry for this view's layout either. The view should compile again against the current base class, support package and date picker helper, and it should keep behaving exactly as it does today.

Right now the view imports formatDate from support and declares layoutRes as an overridden val getter returning LayoutIds.view_fromto_date_large_tab. It wires up DatePickerHelper through setOnDateSetListener, attach, show and detach. The helper is attached in the attach path before the date container's click listener is set, and it is detached before super.onDetachedFromWindow. The surrounding APIs have moved, so none of this resolves. formatDate now lives under app.support. The base class declares getLayoutRes() as a function, probably because it is Java or was rewritten that way, and a Kotlin val override cannot satisfy an abstract Java method. The helper's methods are now named setDateSelectionListener, registerAttachListener, showDatePicker and unregisterAttachListener. LayoutIds is a Java class of static ints and also needs a view_fromto_date_large_tab field pointing at R.layout.view_fromto_date_large_tab.

I am only renaming, so I will keep the ordering exactly as it is. The register call stays in the attach path, the unregister call stays ahead of super on detach, and date is still assigned before the picker opens, as the comment there describes. Pairing the register and unregister calls with the window lifecycle remains the point. An alternative would be adding compatibility aliases in the helper, but that would spread the old names further, so I am not doing it. Other views that use DatePickerHelper or the old support package probably need the same updates and are worth a check. A test should inflate the view, click the date container and confirm the picker opens with the current date and its bounds. It should also detach the view and re-attach it to confirm re-registration works.